The ad banner never appears when its list repeats a picture or includes one that fails to load. Also, a banner item adapter built with only a context and a list crashes when it draws an item. Both cases should display normally.

In BananerItemAdapter, only the three- and four-argument constructors set data. The two-argument constructor leaves the map null, so the data.get(logo) call in the view code throws. The obvious alternative is a null check at that call. I would rather give that constructor its own empty HashMap, because the cache lookup and the reuse logic after it can then stay as they are. The other constructors keep sharing the caller's map, which must still be non-null, so I'm rewording the comment to say that. The map is assigned after refresh(), and refresh() probably does not touch data, but that is worth confirming.

The second problem is in MyADLayout.setDataSource. It attaches the adapter only when cache.size() equals list.size(). The cache is keyed by logo, so a repeated logo can keep it from reaching that count. Failed or cancelled loads add no entry, so they block the attach too. I'm switching to a per-call counter of ended loads (success, failure or cancel) and attaching when it reaches list.size(). The adapter loads the missing pictures itself.

The test should cover three cases. A two-argument adapter draws its title. A list with one logo repeated still gets an adapter. A list containing a missing picture still shows, with that bean at its position.